The banner pager listener implements an interface and callbacks whose names are unclear (i_2, a, b, c). Because of this, nobody can tell which callback handles a page selection, and the listener may not line up with the real ViewPager page-change contract. It should implement the standard page-change listener so the banner's slider and auto-scroll stay in step with the visible page.

Right now PageChangeListener implements ViewPager.i_2 and overrides a(int), b(int) and c(int, float). Only b does any work. It tells the BannerViewHolder to update the slider, stores currentPage, and, per its comment, schedules the auto-scroll tasks again, so the old timer must not be reused after it runs. The opaque names hide the fact that b is the page-selected callback. Also, c takes only two parameters, while the standard onPageScrolled takes a third pixel-offset argument. I want the class to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float, int).

The body of the selection handler stays as it is. Only the names and signatures change, and onPageScrolled gains the positionOffsetPixels parameter. The @Override annotations will catch any mismatch at compile time. The neighbouring code in UpcomingMatchesFragment is moving to the real library names as well, so the ViewPager import and the place that registers this listener probably need a look. A test should select a page and check that updateSlider and currentPage follow that position.